The reel camera callback can't read the video effects list out of the edit result. It looks the list up on the effects' extensions with a method the extension container doesn't offer in the form used. As a result, the effect settings never reach the effects handling that follows. The lookup should work so the announced effects come through again.

In CameraInfoCallback, the code checks that the edit response and its result are non-null. It then checks that result.videoEffects and its extensions are non-null. Next it pulls the SwitchBody out of those extensions by class and reads videoEffectsSettings from it. The lookup currently calls getExtension(SwitchBody.class). It probably should use the container's class-keyed get(...) instead, which is how the rest of the request/response plumbing now seems to address extensions. That still needs a look at the extensions type. The cast to SwitchBody and the null check on the result stay as they are. When the extension is absent, we keep skipping quietly.

This is the same wiring update that CameraInfoTask gets, where the request is now built from the controller's config as an RpcRequest. Nothing else in the callback needs to change. A test should feed a response whose videoEffects extensions hold a SwitchBody and check that its videoEffectsSettings is picked up. It should also check that missing extensions, or a missing SwitchBody, leave the callback doing nothing.